The call list for a single contact is refilled on a background thread, while the same list backs an adapter that the main thread can be reading at any moment. A scroll or redraw during a load can see a half-cleared or half-filled list, which can lead to wrong rows or a crash from an inconsistent adapter. Separately, saving a cut recording probes its duration with a metadata retriever that is never released, so each save leaks native resources. The list should only change on the main thread, and the retriever should be freed once the duration is read.

Right now LoadCallsTask calls loadCalls in doInBackground, and loadCalls clears the fragment's calls list and adds everything from callDatabase.getCallsByPhoneNumber(phoneNumber) on the worker thread. That list is the one the adapter holds. Only onPostExecute, through updateSelection, tells the adapter about the change. So between the clear and the notify, the adapter's backing data is being mutated off the UI thread while it may still be laid out or scrolled. That is the root of the inconsistency.

I want the background step to only query. loadCalls returns the list from getCallsByPhoneNumber, and doInBackground hands it back as its result. In onPostExecute, if the fragment is still alive and the result is not null, I clear calls, add the loaded entries, and call updateSelection, all on the main thread. The task's result type has to change from Void to List<Call>. A null result, from a fragment that is already gone, leaves the list alone. Another option is to lock the list, but the adapter reads it without any lock, so locking would not help. The weak reference stays so the task neither keeps the fragment alive nor touches it after it goes away. The doc comment on loadCalls has to be rewritten to say where the refill now happens.

In the cut-save path, a MediaMetadataRetriever is created, given the uri, and asked for METADATA_KEY_DURATION, and then it is dropped without release. I call release right after reading the duration, inside a try/catch for IOException, because release can declare that exception on newer SDKs. If parseInt throws on missing metadata, release is still skipped. That gap is already there and still needs a look. A test should check that the adapter list is untouched until onPostExecute runs, and that a load finishing after the fragment is gone changes nothing.